When a phone call starts while music is playing, the music keeps playing over the call. Playback should pause when a call comes in or is under way, and it should resume on its own when the call ends. It should resume only if the call is what paused it. If the user had already paused the music before the call, hanging up must not start it again. This matters because music over a call is disruptive, and having to restart it by hand afterwards is annoying.

The service already reacts to several outside events. Audio focus, headset plugging and button presses, screen on, and a refresh controller are each wired in onCreate and torn down in onDestroy. Nothing reacts to telephony state, so a call has no effect on mPlayer. I'll add a phone-state controller that follows the same pattern as the others. The service builds it with `this`, gives it a listener, and destroys it alongside the rest. The controller probably watches TelephonyManager call state and reduces it to two states, USING and IDLE, so the service only has to handle those two.

The key edge case is resuming. I could simply unpause on IDLE, but that would start music the user had deliberately paused before the call. So I'm adding a separate flag, mCallPaused. On USING, I pause only if the player is playing, and only then set the flag. On IDLE, I unpause only if the flag is set, then clear it. I'm not reusing mPauseLock because it already carries focus-related meaning. Mixing the two could let a focus gain and a call end interfere with each other. A second USING notification while already paused, for example ringing followed by off-hook, changes nothing, because isPlaying is false by then and the flag stays set. Interaction with audio focus loss during a call still needs a look to confirm the two don't double-pause or race.

Tests should drive the call state through the shadow TelephonyManager. A call while playing should pause, and going idle should resume. Starting a call while already paused should leave playback paused after the call ends. The test class also covers headset and focus behaviour, which should be unaffected.